The presenters' failure callbacks are written against a Retrofit response type named `l`, whose accessor is `f()`. Both names are unclear, and the code no longer lines up with the standard Retrofit API the rest of the networking layer is moving to. The failure handling in the quick-redemption presenter should use the standard Retrofit response type and its body accessor, without changing behaviour.

Today `FastAbortPresenter` imports `retrofit2.l`, and its `onRequestFailure` takes an `l`. It reads the error payload through `error.f()`, logs it, casts it to `HttpResponse` and shows the message when that is non-null. The presenters are shifting as a group to the standard `retrofit2.Response` type, and the callback signature in the shared networking code probably changes along with them. This file has to follow, or its override no longer matches. The fix is narrow: import `retrofit2.Response`, take a `Response` parameter, and read `body()` wherever `f()` was used.

The control flow stays as it is. That covers the early return when the view is gone, the null check on `error` before loading is hidden, and the null check on the cast `HttpResponse`. `body()` can return null, and that case still falls through the existing `httpResponse != null` guard. The related presenters (`PlanExitPresenter`, `FeedbackPresenter` and the others) need the same edit. A test should feed a failure `Response` whose body is an `HttpResponse` and assert that loading is cleared and its message reaches the view. A second case should use a null body and check that nothing throws.